Several lambda parameters and locals in the profile screen have confusing, inconsistent names. Two button listeners use v12 and v14 for the clicked view, and the badges header view is called wheaderView. These names make the code harder to read and review. They should be clear and consistent, with no change in behaviour.

In the popup setup, the gallery button's listener takes its view as v12 and passes it to onGalleryClick. The close button's listener takes v14 and passes it to hidePopup. The numbers mean nothing, and the two listeners don't match each other. Each lambda has its own scope, so I can name both parameters v1 with no clash. I keep them as lambdas rather than switching to method references, so the edit stays a pure rename. In the badges adapter's onCreateViewHolder, the header case inflates into wheaderView. That looks like a typo next to footerView, so I rename it to headerView.

These are local names only, and nothing outside this class depends on them. I still need to confirm that no enclosing method already declares a v1 that the lambdas would shadow, because Java rejects that. The same cleanup is going into other screens and the base class, so this stays consistent with them. No tests should change, and the build compiling is the check that matters.